The activity tracker keeps a global "current activity" that other code can fetch. It is unreliable: it can point at an activity that was only created and is not on screen yet, or be empty between one screen closing and the next resuming. Code that needs an Activity, such as showing or releasing ads, should use the one its caller hands it. The tracker should only say whether the app is in the foreground.

Today the tracker stores a weak reference to an activity. It sets it in both onActivityCreated and onActivityResumed, and clears it in onActivityDestroyed only if it still points at that activity. It also counts started activities for isForeground. Setting the reference on creation lets an activity that is not yet visible replace the resumed one. Clearing it on destroy leaves a gap until the next resume. The weak reference avoids holding the activity in memory, but it cannot make the answer correct.

I could tighten the tracking, for example by setting it only on resume and clearing it on pause. That would still be a global guess about which screen a caller means. The ad classes take an Activity in load, show, destroy and release, and InterstitialAd also in pause and resume, so callers probably already have the right one. I'll remove getCurrentActivity and the reference entirely rather than patch it. Every remaining caller of getCurrentActivity still needs a look, and each one has to pass its own activity.

The counting stays as it is. onActivityStarted increments the count, and onActivityStopped decrements it only when it is above zero, so it never goes negative. register still registers the callbacks once, under synchronization. I'll rename the fields for clarity and simplify the early return. A test should check that isForeground is true after a start and false after the matching stop, that a stop with no start keeps it false, and that calling register twice registers the callbacks only once.